The ballot info panels and profile widgets cast every value from MapView.getGame() and getSelection() to GameState and Province before using them. The casts clutter the UI code and hide type mistakes until runtime. These accessors should be used directly, with the same on-screen results.

Right now HappinessPanel.refresh() casts map.getGame() to GameState before passing it to ArmyStats.averageLevel. It also casts map.getSelection() to Province before calling getHappiness, which only happens when the selection is non-null; otherwise it falls back to 100. The same casting pattern repeats in TemperaturePanel, GroundwaterPanel, InhabitantsPanel, FluctuationPanel, BallotDetailsDialog, ProfileEntry and NationLabel. The casts exist because the accessors probably hand back a more general type than callers actually need. Once the accessors return GameState and Province directly, each cast becomes redundant and each import of GameState or Province that served only the casts can be dropped.

I am removing the casts at every call site rather than adding typed helper wrappers, because a wrapper would just relocate the cast. Null handling has to stay as it is. HappinessPanel keeps its null check on the selection and still shows 100. TemperaturePanel and GroundwaterPanel still pass a null selection through to AdviceStats. The accessor signatures change in other files, which still need checking. A test should confirm that with no selection the happiness display still reads 100 percent.